The public lookup array in WireTypeSwitchMap, which maps each FieldType ordinal to a small case number, has a name built from dollar signs and fragments like "unnamed". It is hard to read, awkward to type and confusing wherever it is used or shows up in a stack trace or debugger. I want it under a short, plain, descriptive name. Its size, its contents, the numbers each FieldType constant maps to, and the tolerance for missing constants should all stay exactly as they are.

Today the class holds one public static final int array, $SwitchMap$unnamed$FieldType, sized from FieldType.values().length. A static initializer fills it: DOUBLE's ordinal gets 1, FLOAT's gets 2, and so on in a fixed order up to ENUM at 18. Each assignment sits in its own try block that catches NoSuchFieldError and does nothing. If a constant is missing at runtime, only that slot keeps its default 0 and the others are still filled. Any ordinal that none of the assignments touches also stays 0.

The trouble is only the identifier. Dollar signs are legal in Java names, but this one reads like internal noise, and the "unnamed" part tells a reader nothing. Anyone who touches the array from other code has to spell out that string, and anyone reading the class has to work out that it is just an ordinal-to-number table. Why it ended up named this way is unclear, and it does not matter for the fix.

I am going to rename the field to ordinalMap and update all eighteen assignments in the static block to match. I looked at heavier options suggested by the code's shape, such as replacing the array with a switch on the enum or with an EnumMap. I am turning them down. They would change the type callers see, and they could change how a missing constant is handled, which the per-entry NoSuchFieldError guards protect on purpose. A plain rename keeps the field public, static, final and an int[], keeps the class comment about sizing, and keeps every guard and every value. Only the name changes.

The edge cases all stay as they are. The length still comes from the enum at class-load time, so any constants added later get slots that stay 0. A missing constant still leaves only its own slot at 0. The numbering 1 through 18 and its order do not move, which matters if anything switches on these numbers. I also keep the empty catch blocks as they are, because the comment above them explains that swallowing the error is intended.

Because the field is public, renaming it breaks any reference to the old name. Nothing else is being edited alongside this class, so probably nothing in the project reads the field by its old name. Still, I need to search the whole codebase for $SwitchMap$unnamed$FieldType, including reflection-based or string-based lookups, to be sure before I call it done. If any code outside the project reads the field, that also needs a look, since the old name will simply stop existing.

A test should pin the behaviour down by the new name. It should check that ordinalMap.length equals FieldType.values().length. It should check that each of the eighteen listed constants maps to its expected number, with DOUBLE at 1, ENUM at 18 and all the ones between in order. It should also check that any FieldType constant not in that list maps to 0. A reflection check that no field named $SwitchMap$unnamed$FieldType remains would catch a half-finished rename, though it is optional.